A few spots in the settings screen are written awkwardly. The lock type label is declared on one line and assigned later, and the uninstall switch state uses a ternary that returns a boolean literal. Both should be simplified with no change in behaviour, so the code is easier to read.

Right now lockTypeName is declared on its own and then assigned from prefs.getLockType() == 1, which gives "Password" for 1 and "Pattern" for anything else. I can declare and initialize it in one statement. In updateUninstallSwitch, setChecked takes deviceAdminRemoved ? false : isDeviceAdminActive(). That is the same as !deviceAdminRemoved && isDeviceAdminActive(). Short-circuiting is the same too, because isDeviceAdminActive() is still not called when deviceAdminRemoved is true. The isFinishing() guard around it stays as it is. The existing comments still hold, so they can stay.

I'm doing the same kind of cleanup in other activities as well. In SelectAppActivity, size()>0 ? true : false becomes size() > 0. Some one-use temporaries get folded away, such as trimPW and outPath. This is purely a readability pass. A test should check that a lock type of 1 shows "Password" and any other value shows "Pattern". It should also check that the switch is off after a removal even when the admin still reports active, and that it follows isDeviceAdminActive() otherwise.